Every test setup and the app's own onCreate explicitly clear the app-wide bottom-tab fragments so each run starts as a fresh process would. This workaround should no longer be needed: each launch and each test should start clean by itself.

Right now `LawyersAppointmentTest` and the other suites (`CalendarEventsTest`, `MattersTest`, `AskAdvisorTest`, `ChatCardConnectTest`, `ProfileTest`, `NotificationsTest`) call `DalnenixApp.resetFragments()` in `setUp` after `Backend.start()`. `DalnenixApp.onCreate` also calls it after resetting the `splashPlayed` flag. The comments say why: the bottom tabs' fragments are kept app-wide, and the JVM sandbox keeps statics between tests. So the resets only paper over shared static fragment state. I'm removing all of these calls and the now-unused `DalnenixApp` imports in the test files. Each call site only cleans up after a design that probably no longer keeps tab fragments in app-wide statics. I still need to check that no static fragment cache remains anywhere. Otherwise tests would silently share tab screens.

Deleting the calls everywhere is better than keeping the call only in `onCreate`. If the state is no longer global, the call does nothing and misleads the reader. If `resetFragments` has no callers left, it should probably go too. A test should pin down that running suites back to back still gives fresh tab fragments on each `MainActivity` launch. For example, a profile or matters tab opened in one test must not reappear with stale content in the next.